When a screen finishes itself from inside a socket callback, the game fails. For example, a kicked player's game screen calls finish() while the host's message is being handed to every screen. The hub should let a screen end itself during any forwarded callback. The remaining screens should still be notified, and the previous screen should come back as current.

BaseGame keeps mCreatedScreens as a plain ArrayList and forwards callbacks such as onHostClientReceive by looping over it. finishScreen removes the screen from that list. So when a screen reacts to a message by calling finish(), the list changes under the running for-each, and the next step of the iterator fails. addCreatedScreen already works around this by stopping at the first match. But the forwarding loops have no such escape, and adding a break or index bookkeeping to each of them would be fragile.

I'll make the list a CopyOnWriteArrayList. Each loop then walks a snapshot, and removal is allowed mid-iteration. A screen that was finished during the loop might still get the current callback from the snapshot. That is probably acceptable, but it deserves a look. Screens are added and removed rarely, so the cost of copying is small. The comment in addCreatedScreen should no longer claim that iteration would fail. A test should push a screen that finishes itself on KICK_PLAYER, forward the message, and assert that the earlier screen is current again.